The prompt-trace tests check only that a chat send writes an entry into the trace. Nothing drives the trace screen itself through the real app. I want a Robolectric test that starts from MainActivity and goes Settings, About, Prompt trace. Opening an entry should show its dialog with Close and Copy, and Close should dismiss it and leave the list showing. The top bar's clear action should open a confirmation, and Cancel should leave the log intact. This matters because the other screen tests in the suite are moving toward being driven from the UI, and this screen has no such coverage today.

Today the test class for job 50 has one test. It sends a request through the graph's chat service to the LLM stub and checks the recorded entry: the stage is chat_completions, the platform uid, model, chat id and turn number match, and the system prompt contains the runtime-context marker. It also checks an earlier entry's system prompt. All of that is the data side. No test opens the About screen's Prompt trace row, opens an entry's dialog, or uses the clear action, so a broken navigation route or dialog would go unnoticed.

I'll add a second test that seeds the log without any network. It takes ChatAttachmentService from graph.provider71, inserts a PlatformConfig into ModelRepository, and calls appendLogEntry twice with ModelId.of for chats 9/1 and 9/2. The entries carry the distinct system texts "first system text" and "second system text", so the screen can be asserted on text alone. The platform's base URL points at 127.0.0.1:9, and no request is ever sent. I use the platform insert because the entry probably resolves its platform by uid when it is displayed; that is worth confirming. I call ScreenNodes.rearmUiDispatcher first, since this class also has a coroutine-heavy test and the dispatcher may need to be reset.

Then I launch MainActivity with ACTION_MAIN and navigate by text the way the other screen tests do, using the ScreenNodes click, texts and awaitUntil helpers. The assertion after opening an entry is that both "Close" and "Copy" appear. After closing, "Close" must be gone and "first system text" still listed, which confirms the dialog closed and the list did not. The clear action is a top-bar icon with no text, so I find the node whose ContentDescription contains "Clear" and invoke its OnClick action directly. Then I expect the title "Clear the prompt trace?" along with "Cancel". After Cancel, "second system text" must still be present, which proves Cancel does not wipe the log.

The edge I care about is that Cancel leaves the log alone. Asserting the confirm path as well would be nice, but keeping this test on the non-destructive branch is enough for now. The texts ("Prompt trace", "Clear the prompt trace?", "Copy") must match the English string resources, so I should check those before relying on them. The imports I need are Intent, Robolectric, MainActivity, the semantics properties and actions, and the ScreenNodes helpers.